The base activity's lifecycle hooks and the request factory's parameter map have been renamed, and the feedback screen (YiJianFanKuiActivity), like the other activities, still overrides the old names. It no longer matches its base class, so the project does not build. The screen should follow the current base-class contract and factory field names. Its behaviour should not change: the same layout, status-bar colour, views and feedback request.

Today YiJianFanKuiActivity overrides initLayout to set the content view and status-bar colour, and initView to look up the edit field, submit button and back icon. It also keeps an empty initEvent and a handleUiMessage that returns false. The submit path builds its headers from factory.paramMap right after buildFeedbackParams fills it. The base class now calls these steps initView, findViews, loadData and processMessage, and the factory exposes map. So each override has to move to its new name with its body unchanged. The header comment should also say map, and it has to keep the note that order matters: buildHeaders reads whatever buildFeedbackParams has just stored.

The trap is that initView survives under a different meaning. The old initView body must go to findViews, and the old initLayout body takes over the initView name. If I rename in the wrong order, the views get looked up before setContentView, or the layout is inflated twice. I rename by role rather than by text, and I do the same in the sibling activities. A quick check is that the feedback screen opens, finds its fields and sends the request with headers built from the filled map.